Several fragment transactions in the contact-selection screens pass a bare number, 4097, as the transition type, with comments that only half explain it. Readers have to know what the magic number means, and the value could drift from what the framework intends. Transitions should use the named open-transition value instead.

In SelectContactsMainFragment, both places that push a new fragment call setTransition(4097) before replace on fragment_container and addToBackStack. One comment notes that 4097 means open and 8194 means close, which shows the literal is opaque on its own. The same literal appears in SelectDepartmentFragment, SelectOrganizationFragment and the search menu listener in the activity package, so I am changing all of them together.

The support library's FragmentTransaction has TRANSIT_FRAGMENT_OPEN for this transition. Each file imports android.support.v4.app.FragmentTransaction, since these screens use the support fragment manager. That also holds here, probably because getFragmentManager() returns the support one in this fragment base. I will check that before relying on it. Once the name is in place, the explanatory comments become redundant, so I drop them. Runtime behaviour should not change, assuming the constant equals 4097. A quick check that the open animation still plays when drilling into departments is enough.